Several drawing calls in the quiz screen pass image transforms as bare integers, such as 2 for the row markers and the left-arrow icons next to answer boxes, and 1 for the icon layer on message bodies. Anyone reading these calls has to remember the MIDP transform table to know whether an image is mirrored, rotated, or both. I'd like every one of these calls to use the platform's standard transform names so the intent can be read directly. Rendering must not change at all: the arrows and icons should look exactly as they do now.

In `QuizCanvas`, `setLayer` and `MessageBox.createIcon` take an image index and a transform code. The row-building loop passes 2 to `setLayer` for each row and then adds `rows` and `marks` to the screen. The answer-box setups pass 2 to `createIcon(10, …)` for the left arrow. The two message-body builders pass 1 to `setLayer` with image 11. These codes probably end up in a `Graphics.drawRegion` or `Sprite` transform call, so they follow the MIDP `Sprite` numbering. Nothing in the file names them, so a reader cannot tell what orientation is meant without looking up that table.

Nothing is broken; the problem is readability. In the MIDP table, 2 is `Sprite.TRANS_MIRROR` and 1 is `Sprite.TRANS_MIRROR_ROT180`. The second one is easy to misread: "1" looks like a small rotation, but it is actually a mirror combined with a 180° rotation, which amounts to a vertical flip. Using the library's own names means these calls document themselves. It also keeps anyone from "fixing" a value they think is a typo.

I could add private constants to `QuizCanvas`, or to whatever class owns `setLayer`, but that would copy definitions the platform already provides and could drift from them. Importing `javax.microedition.lcdui.game.Sprite` and using its constants directly is the smallest change and ties each value to its real meaning. The `Sprite` fields are compile-time `static final int` constants, so they are inlined and the compiled behavior stays identical. The only new dependency is the import, and the game package is part of the MIDP 2.0 profile this canvas probably already targets. That is worth confirming in the build settings before relying on it.

I am leaving the other literals in these calls alone. The colour 16711935 (magenta, probably a transparency key) and the image indices 10 and 11 are a different kind of magic number. Renaming them would need a naming scheme for `ImageBank` slots, and that is a separate job. I am also keeping the exact values: 2 becomes `TRANS_MIRROR` and 1 becomes `TRANS_MIRROR_ROT180`. I am not switching to a constant that merely looks right, such as `TRANS_ROT180`, because that would change how the images render.

Beyond the spots I know about, I still need to search the rest of this file for other calls to `setLayer` or `createIcon` that pass raw transform numbers, so the file ends up consistent. Direct `drawRegion` calls with literal transforms are also worth checking. Callers in other classes may use the same numeric convention, but I am not changing them here. The signatures of `setLayer` and `createIcon` stay as they are, so no callers need to change.

For verification, the key property is that nothing changes. A test, or a careful manual check, should confirm that the left arrow beside each answer box still points the same way. It should also confirm that the row markers in the list still face the same direction, and that the icon on message bodies still appears flipped exactly as before. If there is any unit-level access, asserting that `Sprite.TRANS_MIRROR == 2` and `Sprite.TRANS_MIRROR_ROT180 == 1` pins down the equivalence the rewrite depends on. A screenshot comparison of the answer screens and a message dialog before and after would catch any accidental orientation change.